On the high-price (gaojia) welfare list, a reader who opens an article, reads part of it, goes back to the list and then reopens the same card should still be paid the coins the reading hint promises once the total reading reaches the hint's 30 seconds. The current tests never check a payout. They only check the hint text, with the coin amount hard-coded, and a share popup on return. The tests should instead describe the page's real job: show the hint with the item's own coin value, and pay those coins when the claim is made after enough reading.

Two of the test class's current tests cover this page. One opens an `AdvertWebViewActivity1` directly through `ActivityNavigator.openAdvertWebView` with a fixed id and a coin value of "10". It checks that `tip_layout` becomes visible with the exact text "阅读满 30 秒可得 10 金币". It then pauses, stops, restarts and resumes the controller and expects the latest `ShadowDialog` to be a showing `GaoJiaDialog`. The other test goes through the real welfare list: `DoWebViewActivity` leads to `FuliActivity`, and a click on the first card of the `RecyclerView` opens the article. Of the hint, it only asserts that it becomes visible and that its text starts with "阅读满 30 秒可得". Neither test ever claims coins, so nothing protects what the page is actually for.

What I want covered is the reading reward across visits. A user reads for a while, taps back, comes back through the same card, finishes the remaining time, and the claim pays the item's profit. The stub server keeps article open times in a `g_gaojia_open` table. Time passing can be simulated by shifting every stored value back with `replaceAll`, so the test needs no real waiting. I shift by 12 000 ms on the first visit and by 18 000 ms after reopening. Those two add up to the hint's 30 seconds only if the second open keeps the first start time rather than writing a fresh one. That is the behaviour I want pinned down. The server and client code probably need a look to make sure reopening does not reset the stored time.

I am replacing the popup test rather than keeping it beside the new one. The class description should say that job 1 is hint plus payout. Whether the share popup on return is still wanted, and whether the code that shows it changes too, needs a look in the page itself. The test should no longer assert it. Once it goes, the imports of `Dialog`, `GaoJiaDialog` and `ShadowDialog` have no users. I also drop the direct `openAdvertWebView` path with its hard-coded "10". Going through the list card uses whatever item the stub state holds. I then read the expected coins as `Json.str(state.item(articalVideoId), "profit")`, with the id taken from the page's `web_detail` bundle extra. This makes the hint assertion exact again, instead of a prefix match, without baking in a number.

Opening the first card happens twice, so I pull it into a small helper. The helper clicks the view holder at position 0, builds the controller from `shadowOf(fuli).getNextStartedActivity()`, waits for `tip_layout` to become visible and returns the page. The cards are measured and laid out once beforehand so the view holder exists. Between visits I click `ll_tool_bar_menu1_layout`, assert the page `isFinishing()`, and take the controller through pause, stop and destroy. That way the second visit is a genuinely new activity, not a resumed one.

For the payout, I read `user.coins` from the stub state before the claim. I look the user up by the `username` stored in `SpUtils`. I then call `page.requestVideoJifei()` and wait with `Backend.idleUntil` for the coins to grow by exactly `Integer.parseInt(profit)` within 5000 ms. An exact increase guards against double payment as well as none.

Edge cases worth keeping in mind: `replaceAll` shifts every row in the table, which is fine while only one article is opened. The values are cast to `Long`, so the table must store longs. The list page controller is also torn down at the end of the test so nothing leaks into the next one.